When the saved play counts cover fewer rows than the list has, a video at a later position does not count its first play. The same thing happens on the home feed, the news list and the video tab. Every video should start at zero and show its first play, even when it has no saved entry.

In InfoAdapter, when the "playCount" preference is not empty, the JSON map Gson parses is assigned to playCounts. That replaces the map that setItems filled with zeros. A position the stored map lacks loses its zero entry, so playCounts.get(position) is null and the count for that row probably never starts. The same assignment happens in VideoAdapter with "video_playCount" and in WtoutiaoAdapter, where the key is position - 2. I'll change all three to putAll the parsed map into the existing one. Stored values then overwrite the matching keys, and the other keys keep their seeded zeros.

A null from fromJson would make putAll throw. The non-empty check guards against that, but a preference holding "null" is still worth a look. The TypeToken keeps the keys as Integer, so they match the seeded keys.

The test should store counts for a lower index only, for example {"0":5}. It should then play a row past that index on each of the three screens and expect a count of 1.